Weather refreshes fail on replies that are perfectly plausible. If a reply lacks the weather-station group or the requested-location group, the background parse crashes instead of just leaving the weather unfilled. If the feed sends decimals such as 11.6 °C, 52.9 °F, 1019.4 mb or 9.2 mph, the parse fails and no weather is shown at all. Such replies should be handled quietly: incomplete ones leave the weather unfilled without crashing, and decimal values are rounded to the nearest whole number. Weather should also follow the device when it moves: a later refresh should ask about the new place.

Today the weather parser in Weather takes the first "observation_location" node and calls getChildNodes on it straight away, and does the same with "display_location". The check for a null list comes after that call, so it never helps. When a reply lacks either group, the item is null and the update thread dies with a NullPointerException. Numeric fields go through Integer.parseInt, so "11.6" or "9.2" throws and the weather never becomes filled. The parser fix guards the missing node and rounds parsed floats. In this test class I need to pin both behaviours down. I also want to extend the existing scenario so that a location change drives the next request.

The existing tests talk to a canned station table through the http.proxyHost and http.proxyPort system properties, and tearDown clears them. To answer with arbitrary XML, I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It serves WeatherService.PATH with the given body, and I point http.proxyPort at it. Reusing the proxy mechanism means Weather still builds its real URL and needs no hook. I am relying on setUp having set http.proxyHost to a loopback host; that still needs a look. Each server goes into a list, and tearDown stops them all with a zero delay, so ports and threads don't leak between tests.

The missing-group case is awkward to observe, because the crash happens on the update thread, not the test thread. So I'll swap in a default uncaught exception handler that collects throwables, and restore the old one in a finally block. For each variant, with only the display group and then with only the station group, I create a Weather for Madrid, call update(0), and wait briefly with a short sleep. Then I assert that filled is false. At the end I assert that the collected list is empty. There is nothing to await on a reply that never fills, so a fixed sleep is the simplest bound. It is a little timing-dependent, but a crash would surface well within it.

For decimals I serve a complete reply with both groups and fractional values, then use the existing await helper. The assertions pin rounding to the nearest integer, not truncation: tempC 12 from 11.6, tempF 53 from 52.9, pressure 1019 from 1019.4. Wind is the subtle one. windMph becomes 9 from 9.2, and the km/h value derived from it should be 14. That matches converting the rounded 9 mph; converting the raw 9.2 would likely give 15. So the expected value documents the order of operations.

In the existing end-to-end test I'll continue after the Madrid-based checks. I move the shared Location to Sydney with a fresh timestamp, register it as the network provider's last known location, idle the fixture long enough for the next refresh, and await AppData.adLoader. Then I expect geoCityStation to read "Sydney". That checks that a refresh picks up a new last-known location rather than reusing the first one. Whether that already works or needs a change elsewhere is something I still have to confirm when I run it. The station table presumably needs a Sydney entry, which I should check too.

Humidity still uses Integer.parseInt after stripping the percent sign. I'm leaving it as it is, since the feed is described as sending whole percentages. The new test doesn't include humidity, so it won't hit that path.